Code written for the first example window calls control functions that the runtime does not yet support fully. ChampClone should make a working copy of a control under a new name. The copy must sit next to the original, show the same content, keep a button's click code, refuse a name that is already taken, and be deletable. AscenseurPosition should move a control's scroll position and read it back. Jauge should show a progress gauge at the top of the window and hide it again. Without these, ported windows that rely on them misbehave. The behaviour also needs tests so it stays put.

The control-function tests already drive the example window through enumerating, finding, focusing and deleting controls. Nothing covers copying a control, scrolling one, or the window's progress gauge. The test class comment lists only what exists now, so I will extend it to name clone, scroll and gauge. The new test starts the example, takes FEN_Accueil, and uses the parent view of BTN_Info as the content container. That container starts with two children, so a copy lands third, at index 2.

For cloning, the copy should be built the way its container built the original, using the same concrete class. The obvious alternative is to create a generic control of the base type and copy its properties across. That would lose the click code, because a button declared in the window's code is its own class. I will build the copy by reflection instead. I pick the richest constructor whose parameters can all be supplied: the window or parent for container-typed parameters, the new name for the first String, and the control's value for any later String. The copy is flagged as created by programming, so deletion is allowed, and it is added both to the parent container and to the parent view with the same size. A taken name, or a class that cannot be built this way, raises an error. The test probes the taken-name case with "lib_copie" in lower case, so the lookup probably has to be case-insensitive. After that failed call the view count must still be 4, which shows a refused clone leaves nothing behind.

For scrolling, the control's scrollable view is moved vertically or horizontally, and the position actually reached is returned. A control with no scrollable view returns -1. The test pins three things on LIB_Message. Setting type 1 to 20 returns 20. Reading it back with no type given gives 20. Reading type 2 gives 0, so a vertical scroll must not disturb the horizontal position.

For the gauge, the window lazily creates a horizontal ProgressBar and adds it to the activity's content frame, anchored at the top with full width. Later calls update its maximum and progress and make it visible. Hiding sets it to GONE rather than removing it, so the same bar is reused. I prefer this to a dialog because it does not block the window. If there is no current activity, the gauge call simply does nothing.

The test should pin these outcomes. The clone's enumeration name is at position 3, its text matches "Hello from the example", and the button copy has exactly the original's class. Deleting the copy makes the name disappear. The scroll values read back as described. The gauge is the last child of android.R.id.content, and Jauge(30) makes it visible with progress 30 and maximum 100, so the default total is probably 100. Calling Jauge() with no arguments leaves it GONE.